The screen that attaches a username or e-mail login to a key still depends on the old account helpers and the old theme token functions. The rest of the app has moved to the directory's verification crypto and to the Hermes theme palette. On this screen the lookup ids and the colours can drift from what the rest of the app computes and shows. That matters most for the lookup ids: they have to match the account id the directory expects, or a login attached here would not be found later. The screen should derive ids and colours from the same sources as everything else.

AuthScreen normalises what the user types. It then turns the value into a lookup id with CryptoUtils.userLookupHash or CryptoUtils.emailLookupHash, depending on the LoginMethod. The comment there notes that the raw value is never passed on, only the derived id. Colours come from ThemeTokens functions: background(), onSurface(), accent() and outline(). These are used for the Scaffold container, the subtitle, the submit button, the error note in AdvancedNotePanel and the shared textFieldColors().

The surrounding code has moved on. IdentityManager is gaining attachLogin. It escrows the session key under an account id through VerifyCrypto.registerAccount, and it returns false when that id is taken or the request fails. So whatever id this screen computes has to come from the same VerifyCrypto derivation. I'll switch the two branches to VerifyCrypto.userAccountId and VerifyCrypto.emailAccountId. I'm keeping the per-method split because usernames and e-mails probably hash under different rules.

I could wrap the old CryptoUtils helpers so they forward to VerifyCrypto. That would leave two names for one thing, and a chance that someone later calls the stale one. A direct call is clearer.

For colours, the other screens now use HermesTheme properties. The new shared top bars (TabContent, BackTopBar) already use HermesTheme.background. The mapping is background to background, onSurface to ink, accent to sky, and outline to outline. I also considered a small helper such as the new backgroundColor() function. The property reads just as well and matches the top bar, so I'll use HermesTheme directly. I need to check that sky is the intended accent colour, because the text field indicator and the cursor depend on it.

Edge cases: when the normalised value is null, the lookup stays null and canSubmit keeps the button disabled. I'm not touching that logic. textFieldColors() is public, so other screens that call it will pick up the new palette too. I should check those callers, and also look for any remaining imports of CryptoUtils or ThemeTokens elsewhere before either one is dropped.

A test should pin down that a given username and e-mail produce exactly VerifyCrypto's account ids. It should also show that the value passed to attachLogin equals what registerAccount is called with. Otherwise a login attached from this screen could never be found again.